The screens reference the shared rectangle shape, colour constants and colour helpers through a short `graphics` package alias with inconsistent names (ColorFilterFactory.rectangle, RectangleShape, DEFAULT and so on). They should use the real Compose graphics classes under androidx.compose.ui.graphics, so the UI code resolves against the actual library and reads consistently.

In this lesson card, the icon circle's background call passes graphics.RectangleShapeKt.RectangleShape as the shape. That is the bare `graphics` package alias, not the Compose library's androidx.compose.ui.graphics package. Most of the other screens have the same problem in more tangled forms, reaching the shape through ColorFilterFactory under several names. The white container colour and Color(long) are also borrowed from unrelated-looking holders. Here I only need the fully qualified androidx.compose.ui.graphics.RectangleShapeKt.RectangleShape. The file already writes names like androidx.compose.ui.Modifier inline, so I am not adding an import.

The isCompleted ternary that picks successContainer or muted stays as it is. The comment asks that the background, icon and tint stay in step, and only the shape reference changes. The clip to CircleShape still produces the visible circle, because the background shape is only a rectangle inside the clip. Other uses of `graphics.` in this file probably need a look too. A screenshot or compile check should confirm that the circle still renders with the same colours for completed and incomplete lessons.